The row layouts in the border settings bar, with one slider for border spacing and one for corner radius, are hard to read and maintain. The local density is typed as `p2.b_2`, the applier guard checks against `r0.d_2`, and node properties go through `app.common.c0_2.g`. None of these names say what they are. I want this code, and the sibling screens built the same way, to use the standard Compose runtime and unit types directly. Someone reading or changing the slider rows should be able to follow the layout emission without guessing what each helper means. Behaviour should stay the same.

Each slider row in `BorderSettings` is emitted by hand. It gets a row measure policy from `RowKt.a`, then reads density, layout direction and view configuration from their composition locals. It checks that the composer's applier is a UI-node applier and throws through `ComposablesKt.invalidApplier()` if not. It then creates or reuses the node and pushes the measure policy, density and layout direction into it. Three of these steps use names whose meaning is unclear. Density is cast to `p2.b_2`. The applier guard tests `instanceof r0.d_2`. The three property pushes call `app.common.c0_2.g`. The file also imports `app.common.c0_2` even though every call already spells out the full name, so that import does nothing.

The value consumed from `getLocalDensity()` is the Compose `Density`, and the guard's own comment says it expects a UI-node applier. So I'll cast to `Density`, test against `Applier`, and route the three setter calls through `Updater`, with imports from `androidx.compose.runtime` and `androidx.compose.ui.unit`. The unused `c0_2` import goes. This applies to both rows: the first, which creates the locals, and the second, which reuses `densityLocal`, `layoutDirectionLocal` and `viewConfigurationLocal`.

I could also rewrite the whole block as a plain `Row { ... }` call. The code around it suggests that path, with its group keys 693286680 and -1323940314 and its `materializerOf` call. But that is a much bigger change and harder to check. Keeping the hand-written emission and only swapping the unclear types keeps the group structure, the `disableReusing` call and the invocation order the same. That makes the change easy to review. Other odd names stay for now: the setter types `f_2$a_2$c`, `f_2$a_2$a`, `f_2$a_2$b` and `f_2$a_2$e`, and `w.g_2.b` for view configuration. I'll leave them rather than guess at them.

The applier guard is the one place where meaning could change. If `r0.d_2` is narrower than `Applier`, the new check accepts composers the old one rejected, and a mismatched applier would fail later instead of at `invalidApplier()`. I need to confirm that `r0.d_2` really is the Compose `Applier` type. I also need to check that `Updater` takes the composer, value and setter in the same order as `c0_2.g`. Both will show up when this compiles against the real signatures, and I'll read them before relying on that. The casts are only safe if the density local really holds a `Density`, which the local's name strongly implies.

The same pattern appears in `BeautifyScreen` (column and row), in `OptionsBottomBarContent`, and in the bottom bar item code. They get the same treatment so no caller depends on the old helpers. In the bottom bar, `ef.a_2` is the click-callback type. It becomes `Function0` there, and `composer2.n` becomes `changedInstance`, with `TextTab` callers updated to match. Once nothing uses `app.common.c0_2`, I'll check whether anything else still does before touching it.

A test should compose the border settings bar and check that both rows are laid out. Each should hold a label and a slider, sized and ordered as before, under a density and layout direction other than the defaults, so wrong wiring of those values would show. A second check should confirm that composing under a mismatched applier still fails at the guard rather than later.